When a listed white balance such as Daylight is chosen, its lookup table is drawn only at the pack's fixed intensity. The wheel under the preview appears only for the manual white balance. A listed white balance should also get a wheel that sets how strongly its table is mixed in, starting at the pack's intensity and with a way to reset to it.

Today the view model's event handling covers ManualTemperature, which writes a Temperature into effects, and WhiteBalanceFocusHandled. Nothing changes whiteBalancePreset after the loader puts the pack's table into it. The panel shows a wheel only when CustomWhiteBalance is selected, so a preset's intensity cannot be changed. I plan a new HomeMenuEvent for the preset's wheel. In its handler I copy the current whiteBalancePreset with the new intensity. The preview's table filter probably reads from whiteBalancePreset, so this is the one value to change, and I keep no separate slider value for the renderer.

Edge case: if no preset is loaded (a pack that cannot be had leaves no table), the null-safe copy leaves the preset null and drops the event. The loader also stores the pack's intensity in whiteBalancePresetIntensity, so the wheel has a default to reset to. The test should check three things. The wheel starts at "80%" with no Cancel button. A drag raises the preset's intensity and the filter's intensity matches it. Cancel brings back 0.8.